The view binding for the mine error list item does not compile. Its child-view lookups refer to ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. The sibling item bindings have the same fault. Every binding needs to resolve its child view ids against the real resource ids so the module builds and each list item binds its layout correctly.

The bind method in ItemMineErrorListItemBinding walks a fixed sequence of lookups inside the `missingId` block: barrier, iv_composition, ivHistorySelect, tv_content, tvHomeWorkLabel and tv_text. Before each lookup it assigns the id to `id`, so if `findChildViewById` returns null, the break leaves that id available for the "missing required view" error. The root itself is cast to `ConstraintLayout` as clHistorySelect and is not looked up. Every id reference goes through `R.ViewIds`, and the resource class generates view ids under `R.id`. That naming mismatch is the whole problem. The fix is to point each reference at `R.id` and keep the id names byte-for-byte, mixed camelCase and snake_case included, because they must match the layout. I won't rename any ids or add an alias class. An alias would only hide the mismatch, and the layouts already define these names.

The lookup order and the null checks stay as they are, so the same child is still reported when one is missing. The same replacement is needed in the other item bindings: the simple training and study history items, the revisions history item, and the ask composition and task items. That includes the comment in ItemMyAskTaskBinding that names the constants. I should probably also search the module for any leftover `R.ViewIds` references. A test should inflate each layout and bind it. It should also remove one child and check that the thrown message names that child's resource id.